The home screen fragment still depends on the old scattered helpers. Toasts and screen measurements live in a download-package utility, the current user and date parsing sit in a calendar utility, and it uses an older copy of the base fragment, config and preferences classes. It also reads preferences through differently named getters for the same job. The other screens are moving to one shared base fragment, one preferences helper, one app utility class and one app helper. The home fragment needs to follow them so the old copies can be dropped and the project builds against a single set of helpers.

Right now `HomeFragment` extends a `BaseFragment` from `app.writing.main.base` and reads `AppConfig` and `PrefsHelper` from sibling packages under `app.writing.main`. It shows every toast through `ToastUtils` from the download package, which also supplies `getScreenSize` and `dp2px`. It gets the logged-in user, `parseDate` and `getMonthPosition` from `CalendarUtils`. Preference reads are inconsistent even inside this one class: the market flag goes through `getInt`, while the book number and the per-month day list go through `get`. The binding hooks are called `onCreateBinding` and `releaseBinding`.

The other fragments and activities are already being pointed at `app.ui.base.BaseFragment`, `app.prefs.PrefsHelper`, `app.util.AppUtils` and `common.helper.AppHelper`, and their binding hook is `inflateBinding`. If this class keeps the old imports, it either pins the duplicate packages in place or stops compiling once they go away. Its `@Override` methods also have to match whatever names the shared base declares. So the job is a straight migration, and behaviour should not change.

I'm mapping call for call rather than adding an adapter or leaving a forwarding shim in the old packages. A shim would keep two names alive for the same thing, and the point of the work is to end up with one. `ToastUtils.showToast` becomes `AppUtils.showToast` with the same Chinese messages. `getScreenSize` moves across as it is, and `dp2px` becomes `dpToPx`. `CalendarUtils.currentUser`, `parseDate` and `getMonthPosition` become the matching members of `AppHelper`. All five preference reads use `getValue`, and the default's type picks the Integer or String variant, which I still need to confirm on the shared helper. `AppConfig.appId` becomes `AppConfig.wxAppId`, the name the shared config uses for the WeChat app id. Finally, `onCreateBinding` becomes `inflateBinding` and `releaseBinding` becomes `clearBinding`, to match the shared base.

Several things have to keep working exactly as they do now. The market entry and its divider stay hidden when `sp_key_show_market` is 0, which is also the default. A `sxs_book_num` of 0 still falls back to `BookDao.getFirstBook()`. `getValue` with an int default has to return a boxed Integer, because `.intValue()` is still called on it. The divider height is still screen height minus 540dp and is applied only when that result is positive, so `dpToPx` must convert the same way the old `dp2px` did. I'll check that. The calendar bounds stay at "2022.1" and "2052.12". The month positions must keep coming from the same `minDate` that sets the page count. The mini-program launch should still register with the configured id, so `wxAppId` has to hold the same value `appId` held.

Outside this file, the shared `BaseFragment` has to actually declare `inflateBinding` and `clearBinding` as overridable. I also need to look for any other callers of the old packages, and delete the duplicate classes only once nothing references them. `MonthAdapter`, `CalendarCallback` and `ConsumeTouchListener` keep their current imports.

For tests, I want the class to compile against the shared base with its overrides resolving. A stored market value of 0 should hide the entry and any other value should show it. A book number of 0 should pick the first book. Each toast path should show the same text as before: no WeChat, no mini program, not logged in, and expired membership. A month key with a stored comma list such as "3,15,27" should still mark exactly those valid days. On a screen shorter than 540dp, the divider should keep its layout height.